Subclasses of the two-way pagination list presenter have no way to adjust the list query before it is built: the filter is always built as is, so screens cannot add their own conditions. They also cannot tell or mark that the list went stale while the screen was hidden, because that state is private. I want subclasses to be able to add to the query and to mark the list for a re-read when the user returns to the screen.

Right now buildFilter calls build() on mFilter.queryBuilder() straight away and casts the result, so every subclass gets exactly the base filter. The re-read logic uses a private mRefreshPending flag. It is set when a change arrives while the view exists but is not resumed. viewIsResumed clears it and calls updateDataList(false). Both paths are closed to subclasses. A screen that depends on extra query conditions, or that learns about outside changes itself, cannot join in.

I'll add an empty protected hook, configureListQuery, which takes the ListFilter.Builder. buildFilter casts the builder once, hands it to the hook, and then builds it. That way each subclass only adds its own conditions and never has to copy or override buildFilter. The hook does nothing by default, so existing subclasses behave as before. I'll rename the flag to a protected mNeedUpdateDataList and add a short doc comment. The resume path stays the same: only when the flag is set does it reset it and reload without a full refresh.

buildFilter is called on every load, so a subclass's conditions must be deterministic and must not pile up across calls. Because a fresh builder comes from mFilter each time, that probably already holds, but I still need to check it. Subclasses that may set the flag need a look. A test should check that the hook's conditions reach the built filter, and that setting the flag while paused leads to exactly one updateDataList(false) call on resume.